The shared helper calls made from the order and route screens go through a class and methods with cryptic names such as z_2.o, z_2.w, z_2.t, z_2.g and z_2.z. A reader cannot tell what they do without opening the helper. Give the helper class and these methods descriptive names that say what each one does, and update every call site. Behaviour must stay exactly the same.

Across the adapters, listeners and text watchers, amounts are built by calling androidx.activity.z_2.o with a StringBuilder, the currency symbol and a double. The "Final CheckCount:" debug line is printed through z_2.w, placeholder images are set through z_2.t, and quantity text is parsed through z_2.g. InventoryItemAdapter calls both z_2.o and z_2.z for amounts, and nothing at the call site explains how those two differ. I am giving the class and its methods descriptive names: o becomes rawAmountText, z becomes amountText, w becomes printLabeled, t becomes loadDrawable and g becomes textAsInt. The alternative is a comment at each call site, but that would have to be repeated everywhere and would still leave the names opaque.

This is a rename only, so the arguments and argument order stay the same at each call. The o/z split must be preserved: a call to o must not become amountText, because the two probably format differently. In RowCheckListener the calls are fully qualified, so only the call expressions change. Other files that import z_2 also need their imports updated, and every remaining reference in the project still needs to be checked. Any test should pin down that amount text and the CheckCount output stay identical for the same inputs.